The saved-result scenario in the itch tool's test is written out step by step: take the backend down, assess, check the failure alert, bring the backend back, open the saves list, count rows, open a row, comment, resend, share, remove. More tools are getting the same kind of Robolectric coverage, the IGA tool for one, and each would repeat this long sequence by hand. I want these common saved-result steps shared among the tool tests, so that each test reads as the scenario it checks and can keep its own tool-specific assertions.

Right now ItchTest does everything itself. It reads the backend's port, stops the backend, runs its assess, checks save_fail_alert and starts the backend again on the same port. Then it clicks resultsButton, reads the saves activity's RecyclerView adapter count, clicks row 0 and takes the next activity. The comment, resend, save_ok_alert and "E-mail" share calls already go through AdSteps, runServices goes through AppHost, and removal checks that the list empties. None of that is specific to the itch tool beyond the assess and the asserted values, so it belongs next to press, answerYes, alert and shared in AdSteps.

I'll add five helpers. offline takes the BackendStandIn and a Runnable, keeps the port, stops the backend, runs the steps and restarts on that port. The steps are a Runnable because callers need their own assess and alert check inside the outage. It throws IOException because start can throw. If the steps throw, the backend stays stopped. The @After stop in the tests still tidies up, so I won't add a finally. saves opens the results list from the tool's home and asserts the row count. open clicks a row. commentResendShare runs the comment, resend, one service run and the ok alert, then returns the shared page. That leaves the content check to the caller, and the database asserts move after the share. remove presses remove, confirms, asserts the activity is finishing, goes back and checks the rows left. It gets the list again from the activity that back returns, not from a kept RecyclerView reference.

ItchTest then shrinks to these calls, and its RecyclerView import goes away. The test should still pin down the same things: the failed send while offline, one listed row, the slider value on the opened screen, the saved comment, the answer id matching what the backend received, the shared HTML, and an empty table after removal. The new IGA test can then use the same helpers.